The SDK's init-tracking and init-config requests always go to fixed production hosts. There is no way to point the SDK at a local or test server, for example for integration tests against a mock backend. We want one setting that redirects these requests to another scheme, host and port while each URL keeps its own path.

Today the Koin module builds InitTrackingApiImpl with a literal tracking URL that still contains the {{region}} token, which nothing fills in. It also builds the init API with a literal initBaseUrl. Both hosts are baked in at module definition, so a test run cannot redirect them. The module also imports BestAttemptPersistentHttpRequest from a package without the com.moloco.sdk prefix. That import has to follow the function into its new package.

I'm wrapping each literal in serverUrl from the core package rather than adding constructor parameters or a Koin property. serverUrl reads the moloco.sdk.server system property, trims trailing slashes, and keeps everything from the first slash after "://". So when the property is unset, the URL comes back unchanged, and production behaviour stays as it is. When the property is set, the replaced host also drops the {{region}} token. InitApiImpl then appends "/init" to the rewritten base.

Other places in the SDK that name a host probably need the same wrapping, and I still need to check them. A test should set the property and check that both requests hit the override with their paths intact. It should also check that a URL with no path becomes just the server, and that with the property cleared the literals are returned exactly.